Several network calls, including the notice lookup in the reply screen, subscribe through the project's own ApiSubscriber wrapper rather than RxJava's standard Subscriber. These call sites should depend on RxJava directly, so they stop relying on an in-house base class and the wrapper can later be dropped.

Right now ReplyActivity fetches the notice with getNoticeList, passes it through SchedulerTransformer, and subscribes with an anonymous raw ApiSubscriber. The same pattern appears across the app: AppUpdater, the meeting, plan, appraisal and notification screens, and the search activities. Each one uses ApiSubscriber, raw or typed with List<NoticeBean2.Data>. The simplest fix is to subscribe with rx.Subscriber at each site. I keep the raw or generic form exactly as it is, so the onNext(Object) casts and typed onNext methods stay the same. I also remove the unnamed.ApiSubscriber import. I am not redesigning the subscription flow or moving these calls to ProgressSubscriber.

The main risk is that rx.Subscriber leaves onCompleted, onError and onNext abstract. Any anonymous class that relied on ApiSubscriber for a default, such as error handling, will either fail to compile or lose that behaviour. That is probably the case in several files. ReplyActivity already overrides onCompleted. I still need to confirm that it and every other site define all three methods, and check what ApiSubscriber did in onError before I drop it. A build pins down the compile side. A check should also cover the reply screen: it still loads and shows the notice on success, and it handles a failed request without crashing.